Importing a BCR route file fails entirely when a key in the COORDINATES section, or in a StationNSegmentcenters section, does not reduce to an integer after the STATION or Point prefix is taken off. A single stray or malformed key should not abort the whole import. Such entries should be ignored and the rest loaded. Segment-center lines that carry more than three values should also still yield a highway value instead of falling back to none.

Today getStations maps each COORDINATES key by removing "STATION" and then sorts with toInt() on the remainder. A key like "STATIONX" or any non-numeric leftover throws a NumberFormatException during the sort. That happens before the per-station loop, so no try/catch inside the loop can contain it, and the whole import fails. The existing comment even says so. The segment-center reader has the same pattern with the "Point" prefix. I want to drop the unparsable entries before sorting, using toIntOrNull, rather than change the sort to something like string ordering. Numeric ordering has to stay, so STATION10 still follows STATION9. I'll update the comment to say bad keys are skipped.

While I'm in the segment-center parsing, the highway value is read only when StationCoords has exactly three elements. A four-element line, which also carries highway_split, therefore gets highway -1 even though index 2 is present. Changing the check to size >= 3 fixes that, and highway_split keeps its == 4 condition. Tests should confirm three things. A file with a non-numeric STATION key imports its other stations in numeric order. A non-numeric Point key is skipped the same way. A four-value segment center yields both highway and highway_split.